In RegexUtils, the pattern used for real-name validation lives in a field with the generic name `regex`, which says nothing about its purpose. Give it a descriptive name so readers and future maintainers can tell it belongs to name checking. Validation behaviour must not change.

Right now RegexUtils holds a private static final String called `regex`, set to "[\\u4E00-\\u9FA5]+". The name-check method passes it to `name.matches(...)` and shows "姓名只能为汉字" when the name fails. The bare name `regex` is vague in a utility class that also has `isPhone`, because a reader cannot tell which check it serves without tracing where it is used. If more patterns are added, the name is also likely to cause a clash or a mix-up.

I'm renaming the field to `nameRegex` and updating its one use in the name check. It is private, so nothing outside the class can reference it, and `isPhone` probably uses its own pattern, which is worth a quick look to be sure. The existing comment about U+4E00 to U+9FA5 stays as it is. This is a pure rename, so existing tests for empty, non-Chinese and over-seven-character names should keep passing unchanged.